The capture and save code in the renderer no longer lines up with the camera activity's current API. Whenever a save attempt ends, whether through an I/O error, a RenderScript failure, running out of memory, any other exception, or normal completion, it still calls an activity method under an outdated name. Those call sites need to match the activity so the project builds again. When saving stops for any reason, the loading indicator must disappear and the saving state must clear, so the user is never left looking at a stuck overlay.

Each exit path in the renderer's save flow does the same two things behind a null check on the activity: it calls setSavingState(false) and then onCaptureFinished(). The paths are the IOException catches, the RSRuntimeException catch, the OutOfMemoryError catch, the generic Exception catches, and the normal end of processing. Some of these checks go through GLRender.this.activity and some through activity, and two of the catches return early afterwards. All of these sites exist to tear down the loading UI, and the activity method that does that is hideLoadingViews(). This is part of a wider effort to bring call sites in line with current names. Elsewhere the same effort moves album.a to album.path, isFrontFacing() to isFrontCamera(), and createFile/getDirectoryPath to getFile/getDirectory().

I could keep onCaptureFinished() as a thin wrapper in the activity, but that leaves two names for one action. Calling hideLoadingViews() directly at every site keeps a single name. I am also choosing not to fold the repeated setSavingState/hide pair into a helper or a finally block. That would change how the early returns behave, and for now the goal is a straight name alignment with the null checks, ordering and returns left as they are. I still need to check whether hideLoadingViews() touches views directly. If it does, calling it from these background paths would need it to post to the UI thread, as the old method presumably did.

A test should force each failure path: an I/O error while writing, an exception during processing, and an out-of-memory condition. It should also run a successful save. In every case it should assert that saving state ends up false and the loading views are hidden. A further case with the activity already detached (null) should assert that nothing throws.